Two test classes, the order history tests and the place order tests, each keep a private helper that opens a date picker from a row, sets a day and confirms it. The two copies have drifted apart. One takes a LocalDate and idles the main looper. The other takes a yyyy-MM-dd string and settles. Keeping both in step is error-prone, and a fix to one can easily miss the other. Both classes should share a single picking helper with one calling convention. Their existing tests should keep checking the same dates and outcomes.

In OrderHistoryTest, pick takes a LocalDate. It clicks the row, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate with the year, the zero-based month and the day, presses the positive button and idles the main looper. PlaceOrderTest has its own private pick that takes a string. It splits the string on dashes, parses the parts into the same updateDate call, presses Dialog.BUTTON_POSITIVE and calls settle(). The two do the same job in slightly different ways. That is the duplication I want gone.

I'll move a single public static pick into TestSupport, which both classes already import helpers from, such as idleUntil and settle. I'm keeping the string signature rather than the LocalDate one. PlaceOrderTest already builds dates with SimpleDateFormat("yyyy-MM-dd"), and OrderHistoryTest already has a day(...) helper that returns a date string, judging by how it feeds POSTNewOrder. Taking strings lets both call sites pass what they have without converting. I'll finish the helper with settle() rather than a bare looper idle. That matches the PlaceOrderTest copy, and settle is already the shared way to let the UI catch up. OrderHistoryTest gives up its plain idle by doing this. I think that's fine, because settle probably includes idling, but I should confirm it.

At the call sites in OrderHistoryTest, the express delivery test passes delivery.toString(). LocalDate's ISO format is yyyy-MM-dd, so it parses the same way. Its assertion still compares the field against delivery.toString(). The collection-time test swaps LocalDate.now().plusDays(10) for day(10). I need day(10) to produce the same date ten days out in yyyy-MM-dd form. If day uses a different offset or format, that test would pick a different day. Month handling stays zero-based through the minus one in the helper.

Both classes drop their DatePickerDialog imports. TestSupport gains DatePickerDialog, Dialog and ShadowDialog, and each test class statically imports TestSupport.pick. There is no new test. The check is that the existing express delivery and toast assertions still pass unchanged.